The feedback list test only checks a search that finds orders. It never covers a search that finds nothing. In that case the list should empty and the "no data" image should appear. The test should pin down that behaviour, then check that a later search fills the list again.

Right now feedBackSearchesAndDeliversTickedOrders types "美兰区" into et_search_feedback and clicks btn_search_feedback. It then waits for three results and checks their ids. The case where the fragment receives an empty result is never exercised. That is where stale rows could linger, or the iv_nodata placeholder could stay hidden. In DistributionFragment the first-page reset now clears adapter.getData() instead of adapter.mdata, so it seems worth checking that clearing through the adapter actually empties what the UI reads. The feedback fragment probably needs the same look.

Typing and clicking will now happen twice, so I am pulling it into a small search(String) helper rather than duplicating the two lines. The test searches "三亚", which should match nothing. It waits with Backend.await until adapter.getData() is empty and then asserts that iv_nodata is VISIBLE. It then searches "美兰区" and expects the same three ids as before. This shows that an empty result leaves the list empty and still lets a later search fill it again.